In the disease-category screens, such as the deficiency diseases list, the ListView variable is called myhousinglist even though it has nothing to do with housing. The Intent variable is called myindent, a misspelling of intent. Both names mislead anyone reading the code. I want every such screen to use names that match what the variables hold, with no change in behaviour.

The Deficiency_Diseases activity finds deficiency_listView and binds it to an ArrayAdapter over myStringArray. It stores the view in a variable named myhousinglist. Its click listener builds an Intent for DiseaseActivity called myindent and adds a "DIS_NAME" extra for positions 0 to 2 ("Major Minerals", "Trace Minerals", "Vitamins"). Then it starts the activity. The housing name was probably copied from another list screen and never changed. "indent" is a typo. The same pattern appears in the parasitic, metabolic, infectious and general-problems screens. I want the names consistent across all of them, so each file gets its own list name, such as mydeficiencylist or myparasiticlist, and myintent everywhere.

This is purely a rename of local variables inside onCreate and the anonymous listener. No IDs, string values, extras or control flow change. Positions past 2 still launch DiseaseActivity without DIS_NAME. The space-separated names still differ from the underscore keys in Common. I leave both as they are and keep their comments, because fixing them is a separate change. I have to replace every use of the old names in each method, or the code won't compile. After that I should search for any leftover myhousinglist or myindent in the other list screens. No new test is needed beyond the build passing and tapping each row to confirm it still opens the same DiseaseActivity content.